All dispensers in a world share one timer, and when any of them hands out an item it resets that timer for everyone. A busy common-item dispenser can keep a rarer one nearby from ever paying out. Each dispenser should wait out its own threshold without being held back by the others.

Right now DispenserHealAndResupplyProcedure checks the world-level ItemTimer against each rarity threshold: 100 for COMMON, and 600 for the next branch, which probably handles UNCOMMON. When a dispense happens with a player in range, it sets ItemTimer back to 0. Because that counter lives in WorldVariables, a bread dispenser resetting it every 100 ticks stops an experience-bottle dispenser from ever reaching its threshold. One option is a per-entity counter ticked separately, but I would rather keep the single world tick as the only clock. Each dispenser stores the ItemTimer value its wait began at under "ItemTimerStart" in its persistent data and compares against the difference. The world tick handler then only increments, and I'll update its comment to match.

The same subtraction has to go into every rarity branch, not only the COMMON one. A dispenser with no stored start probably reads as 0, so its first wait counts from the world counter's own start. With nobody in range the start is not updated, so the wait keeps growing as it does now. The test puts a bread dispenser and a bottle dispenser side by side, with the any-item rule enabled, for 601 ticks. The first player should end up with six bread and the second with one bottle.